In the loading dialog, the spinning image is held in a local variable named `tv`. That name suggests a text view, but the view is an ImageView found by `iv_route`. Maintainers want the variable named for what it holds so the setup code reads correctly and is not misleading.

Right now the dialog setup looks up the view with `findViewById<ImageView>(R.id.iv_route)` and stores it in `tv`. It then builds a RotateAnimation that pivots at the image's own center, with a 1000 ms duration, a LinearInterpolator and infinite repeat, and starts it on that view. The code works, but `tv` reads like a TextView, and that conflicts with the explicit ImageView type. I am renaming the local to `ivRoute` so it matches the `iv_route` id and the `iv` prefix convention. I could have used a generic name like `imageView`, but tying it to the id keeps it easy to find.

Behaviour stays exactly the same. The only other place the variable is used is the `startAnimation` call, so that call gets the new name too. Because it is a function-local variable, nothing outside this method depends on it. No new test is needed beyond confirming the dialog still shows the rotating image.